The value picker ignores the max and min passed when it is created. Its whole-number wheel always spans the default 0..999, so callers cannot limit the range. Setting a value also shows the wrong digits for many decimals: something like 0.29 can come out as 0.28 because digits are truncated. The picker should respect the given range and show the nearest hundredth.

In the init block, secondPicker takes its minValue and maxValue from the class fields. The old comment itself says those fields still hold their 0..999 defaults at that point, because max and min are only stored further down. So the constructor arguments never reach the wheel. I'll use the constructor parameters min and max directly rather than reordering the field assignments. That is the smallest fix, and it leaves whatever else reads those fields alone, though I should check that nothing else depends on the order.

setValue takes (v*10).toInt() % 10 and (v*100).toInt() % 10, which truncates. A float like 0.29 is stored just under 0.29, so the hundredths digit comes out wrong. I'll round once to whole hundredths with Math.round(v * 100) and then take the whole part, tenths and hundredths from that single integer. Splitting from one rounded number keeps a carry consistent: 1.999 becomes 2.00, not 1.9 followed by a bad hundredths digit. The whole part now comes from cents / 100 instead of v.toInt(), so rounding up can reach max+1. The picker probably clamps that, but it is worth checking. Negative values would give negative digits. Tests should cover 0.29, 12.34 and 1.999, and a constructor range other than 0..999.